The Mintegral listener callbacks in the splash, interstitial and reward video adapters name their MBridgeIds parameter "placementId", or in one case "mbridgeIds". That object holds both a placement id and a unit id, and the reward listener calls ids.getPlacementId() on it, so the name misleads readers. The parameter should be named consistently and accurately across every listener, with no change in behaviour.

Each MBridgeIds parameter in these listeners is called placementId, and the splash onAdTick calls it mbridgeIds. The object is a container, not a placement id. The reward listener makes this plain: it calls placementId.getPlacementId() and placementId.getUnitId() on the same value, which reads badly. The interstitial listener logs placementId.toString(), and the splash show listener does not use the parameter at all. I will rename every occurrence to ids. It is short and describes the value truthfully. I prefer it to mbridgeIds because it is what I want across the splash load and show listeners, the interstitial listener and the reward listener. Calling it placementIds would still suggest a single kind of id.

This is a rename only. Parameter names are not part of the interface override contract, so the @Override methods still match MBSplashShowListener, MBSplashLoadListener and the video listener interfaces. In the splash show listener the parameter is unused, so only the signatures change. In the reward and interstitial listeners every body reference has to follow, including the guarded onAdClose log inside the try block and the getPlacementId and getUnitId calls. The notify calls, error codes and log text stay the same. No new test is needed. The existing builds and tests only need to confirm that compilation succeeds and the callbacks dispatch as before.